The payment-entry watchers reach into the activity's view binding with inconsistent names for the same fields. One screen's watchers use payedEt, firstPayEt and secondPayEt. Another's use paidMoney, payMoneyEt and secondPayMoneyEt. These name the same three inputs: the already-paid amount, the first payment and the second payment. The layouts should give these fields one shared set of ids, so the watchers read and write the same-named bindings everywhere. This keeps the split-payment logic consistent across screens and easier to maintain. Behaviour must not change.

SubmitQuantityWatcher reads the already-paid amount from binding.payedEt and subtracts it from activity.totalMoney to get the outstanding amount, which can be positive or negative. When total is at least zero, it caps the typed quantity at total. When total is negative, it forces the quantity negative and caps it at total. If it has to rewrite the field's text to add the minus sign, it first detaches itself from firstPayEt and reattaches afterwards. In combined pay with more than one selected pay box, it writes the remainder into secondPayEt with mlWatcher detached.

The problem is the names, not the arithmetic. The same three inputs appear under different binding fields on different screens. SubmitPrimaryAmountWatcher and SubmitSecondaryAmountWatcher call them paidMoney, payMoneyEt and secondPayMoneyEt. The layout ids are being unified to etMlMoney, etPayMoney1 and etPayMoney2, which regenerates the binding fields under those names. Every watcher has to follow, or it will not compile.

I am doing a straight rename rather than adding a helper or an interface over the fields. The watchers already share their structure, and their logic is meant to stay exactly as it is. In this watcher, payedEt becomes etMlMoney, firstPayEt becomes etPayMoney1 and secondPayEt becomes etPayMoney2. Everything else stays the same: the remove, setText and add sequence around the self-rewrite, the mlWatcher detach around the remainder write, and the combinedPay and selectedPayBoxes.size() > 1 guard. The main risk is renaming a call inside a detach pair on only one side. That would detach from one view and reattach to another, and the recursion guard would quietly break, so I check each pair.

Beyond the watchers shown, the layout XML ids must change in step. The activities that set up these watchers probably also refer to the old binding names and still need a look. A test should enter an amount above the outstanding total and confirm the first field is clamped. It should also confirm that in combined mode the second field receives total minus quantity, for example 70 when the total is 100 and the quantity is 30. With paid above the total, a typed value should come out negative without re-entering the watcher.